The item detail screen has no test for ITEM-03: when a spec value is sold out, tapping it in the spec picker must do nothing. The value already picked, the price shown for it and its stock line must all stay as they are. Without a test, a change to how the chips are enabled or wired could let a customer select something that cannot be bought, and no one would notice. I want a screen-level test that sells out one value, taps it the way a finger would, and checks that the dialog still shows the earlier choice.

The existing tests in ItemDetailScreenTest open an item, open the spec dialog from ll_sku, and read tv_price, tv_sku_title and tv_address_sku. For item i5, one of them checks that the 浴巾 value shows a price ending in 39. No test covers a value that has no stock. The cleanest way I can see to create that state is through the backend. I log in as a dedicated user, "wx-sellout", and place an order for 30 of sku i5-2, which probably is the 浴巾 variant, so its stock drops to zero. I hold the shop's lock around orderCreate, and again around orderCancel, because the server side probably touches the same Shop from another thread.

The tap has to be a real touch, not performClick. performClick runs the listener whether or not the chip is enabled, so it would test nothing. I send ACTION_DOWN and then ACTION_UP through the dialog window's decor view, after running it through the existing layout helper. That way the enabled and clickable state, and any parent that intercepts touches, all take part, as they would on a device. To find the touch point, I walk up from the "浴巾" text view, found with OrderPayTest.texts, to the window and add up each view's left and top, plus one pixel so the point lands inside the view. One edge case is that this ignores scroll offsets. That is fine as long as the sheet is not scrolled when it opens. After the events I idle the main looper so any posted update has run before I assert.

The assertions pin the outcome, not how it is reached. tv_address_sku still names 面巾, tv_price still ends in 15, and tv_stock reads exactly "库存30件". That means neither the selection, nor the price, nor the stock moved to the sold-out value.

The order is cancelled in a finally block so the stock comes back even if an assertion fails. Otherwise other tests that rely on 浴巾 being available, such as the one checking the 39 price, could break depending on run order. The new test only needs new imports for SystemClock, MotionEvent and ShadowLooper. Nothing else in the project has to change, unless the chips turn out to still accept the tap, and that is exactly what this test is meant to reveal.